The click handlers that open detail screens cast each bean to Serializable before putting it in the Bundle, and they carry the extra imports for that. This clutter hides whether the beans really are Serializable. The casts and imports should go, with behaviour unchanged.

In AdClickListener, when popupAdvertList is non-empty, onClick puts the first ad into a Bundle under intent_key_data with an explicit (Serializable) cast. It then opens NewsContantActivity, and it calls requestAudistyle only when the ad has a non-empty information id. The cast is redundant as long as the list's element type already implements Serializable, which it probably does. Dropping the cast also makes the java.io.Serializable import unused, so that goes too. Many sibling listeners repeat the same cast pattern, so I'm cleaning them all up together.

I'm not wrapping the put in a helper or switching to Parcelable, because that would change the contract with the receiving activities. If some element type turns out not to implement Serializable, the build now fails instead of throwing ClassCastException at runtime, so I need to check that each bean type compiles. A test should confirm the first ad still arrives under the same key and that the id check is unchanged.